The parser crashes with a null pointer exception on stylesheets that end right after an at-rule keyword, such as a file whose last token is `@charset`, `@import`, `@page` or `@media` with no value, selector or brace after it. Such incomplete input should produce a rule that spans only what is there.

Declarations also report the wrong range. A declaration's last token is currently whatever token follows the property, even when there is no value, so its span can reach into a following token or be null. A declaration should end at its property when it has no value, and at the end of its value otherwise.

The at-rule parsers share one pattern. They take `currentToken.nextToken()` and immediately call `getTokenType()` on the result to decide whether an optional part is present. For charset and import this is the value token. For page it is a single SELECTOR token. For media it is the MEDIA_VALUE and then the L_BRACE. None of these checks allows for the next token being null. So when the keyword is the final token of the input, parsing throws instead of building a rule from the keyword alone. The fix is a null guard in front of each type check. When there is no next token, the optional part is treated as absent and the rule's last token stays at the keyword, which the existing "optional value" logic already intends.

In the page rule, `currentToken` itself is reassigned to the next token before the check. If that is null, whatever follows the selector block probably also needs to tolerate a null `currentToken`, and I still need to look at that path. In the media rule, the second lookahead for the brace starts from whichever token we ended on, so both lookaheads need the guard.

Declarations have a separate problem. `Declaration` is constructed with `exprToken`, the token after the property, as its last token, whether or not an expression is actually parsed. When no expression follows, the declaration's range spills onto an unrelated token, or onto null at end of input. I'd rather start the declaration as spanning just the property token. Only when the expression branch runs do I move its last token to where `parseExpression` leaves `currentToken`. That is probably the expression's final token, and I should confirm that. Setting `lastToken` after parsing, rather than pre-computing it, keeps the span correct for multi-token expressions.

Tests should parse inputs that end immediately after each of `@charset`, `@import`, `@page` and `@media` and assert that no exception is thrown. They should also check that the rule's first and last tokens are the keyword. For declarations, a property with no value should have identical first and last tokens. A property with a multi-token value should end on the value's last token, not on a following separator or the next declaration.